The daily reminder does not reliably go off at the intended time. Depending on when the app schedules it, the alarm lands at the wrong hour instead of 11:15, or 11:30 after a reboot. It should always fire at that time so users get the reminder when expected.

Every place that schedules the reminder builds a Calendar the same way. It sets HOUR_OF_DAY to 11 and MINUTE to 15 (or 30 in DeviceBootReceiver), calls add(SECOND, 0), and finally sets AM_PM to AM. In StartActivity the hour and minute come from alarmHour and alarmMinute. Calendar resolves the hour from whichever hour-related field was set last. Setting AM_PM last probably makes it use HOUR plus AM_PM, where HOUR still holds the current 12-hour value, and HOUR_OF_DAY is ignored. The add(SECOND, 0) call likely does not force a recompute. So an afternoon launch would give an early-morning time. I'll drop the AM_PM call in StartActivity, ShowOtherActivity, ShowDocsActivity and DeviceBootReceiver. HOUR_OF_DAY is already a 24-hour value, so this is simpler than switching to HOUR plus AM_PM.

The existing home test only checks the daily interval and that the trigger is in the future. Both pass even with a wrong hour, so the bug can slip through depending on when the tests run. I'll have the test read the trigger time back through a Calendar and assert hour 11 and minute 15. Keeping the future-time check still covers the roll to tomorrow once 11:15 has passed. The new boot test should assert 11:30 the same way.